Restoring a backup leaks file handles. When TransferDirTask copies entries out of the backup zip into the destination directory, and when it parses the plugin index document, the input streams it opens on zip entries are never closed. A restore that touches many files holds many open streams, and they stay open until garbage collection. Every stream should be released once it has been used, including when reading or parsing fails.

In the file-transfer loop I wrap each zip entry in a BufferedInputStream from params.getZipFile().getInputStream(entry). I then make the parent directory of the destination and call readZip only if the target file already exists. Nothing ever closes that stream. When the target does not exist, the stream is opened and dropped without being read at all. The index-parsing path has the same gap: builder.build(input) consumes the stream, which is then abandoned. Whether readZip or the builder closes its input is unclear, so I shouldn't count on it, and closing twice is harmless.

I'll wrap the work after each open in try/finally and close input in the finally block. That covers an exception from mkdirs, readZip or build, and also the case where the file doesn't exist. For the index I declare indexDoc before the try so the code after it still sees it. The fix stays local and leaves the existing behavior alone: only existing files are overwritten, and the parent directory is still what gets created. A test should restore from an archive that contains an entry with no matching target file, and another where parsing fails. In both cases the streams should be closed afterward.